Direction handling in the game canvas and the block-sliding code uses bare numbers: 1, 2, 5 and 6 stand for up, left, right and down. Readers have to lean on trailing comments to decode them. The same small numbers also appear nearby as tile codes and animation frames, so it is easy to mix them up or to break one by mistake. I want every place that sets, compares or switches on a movement direction to use the platform's standard game-action names. Player movement, block pushing, falling blocks and pickups must behave exactly as they do now.

Right now the canvas keeps `moveDirection` and `pressedAction` as plain ints and compares them against literals. A switch handles cases 2, 5, 6 and 1, each with a comment such as "// Left". Assignments like `moveDirection = 5` follow the same pattern, and new `Slide` objects are created with a direction of 2, 5 or 6. `Slide` carries the convention in its `direction` field, in its movement switch, in the check that turns a sliding block into a falling one, and in `hitsPlayer`. `Pickup` tests `s.direction == 6` to see whether a falling block catches it. These numbers are the MIDP game-action values. The code just never says so.

Behaviour is not the problem here. Readability and fragility are. In the same methods, `map[x][above] == 6` means a floor tile, `playerFrame = 6` is an animation frame, and `moveDirection != 6` means "not moving down". All three look the same. A careless edit to any one of them could silently change another. Using `Canvas.UP`, `Canvas.DOWN`, `Canvas.LEFT` and `Canvas.RIGHT` makes each direction say what it is.

I am choosing the `Canvas` constants over a set of constants of my own. `pressedAction` is probably filled from the game action of a key event. Those constants are already the vocabulary the input arrives in, so a second set of names for the same values would only invite drift. They are static final ints, so they are legal as switch case labels. They also carry the values the literals have today, so nothing observable changes. The canvas already extends `Canvas` and needs no import. `Slide` and `Pickup` do not, so each needs `javax.microedition.lcdui.Canvas` imported.

The main risk is over-replacing. Only values that mean a direction should change. Tile codes stay numeric: the 0, 5, 6, 7, 15 and 16 values in `map` comparisons and in writes like `map[x][y] = 7`. Player frame numbers such as 0, 3, 6 and 9 stay as they are, along with the arithmetic that derives walking frames from them. The `pressedAction == -1` sentinel stays too. In `Slide`, `below == 6` is a tile check while `direction == 6` in the same condition is a direction, so only the second one changes. The comment on `Slide.direction` should also stop listing numbers and name the actions instead.

All three files have to change together. `Slide` is created from the canvas with a direction, is switched on inside `Slide`, and is inspected in `Pickup`. If one of them kept a literal, it would still work today only because the values happen to match. That is exactly the hidden coupling this change is meant to remove. I should also search the rest of the project for other comparisons against `direction`, `moveDirection` or `pressedAction`. Any I find probably need the same treatment.

Because the values are identical, a test should check that gameplay is unchanged. The player should walk in all four directions with the right facing frames. Pushing a snowball or block left and right over floor should spawn a slide and move the player along. A block resting on another should roll off to the side when there is space. A block with nothing below should fall, and a falling block should still hit the player through `hitsPlayer`. A falling block should still catch a pickup. A clean compile also shows that every case label is a valid constant.